Date formatting and week/month range helpers are spread across several overlapping utility classes (a chart-specific one, a date-time one, an older date one, plus the general date utilities), and different history screens call different ones for the same job. In the step history screen, the chart labels and week boundaries come from the chart-specific class. I want this screen to use the shared date utilities like the other history screens, so the chart-only class can be retired. Labels and "this week"/averaging behaviour must stay exactly as they are.

The step history activity builds chart labels in three places. The daily chart labels each day in its else branch with `ChartDateUtils.formatMonthDayChart`. The monthly chart labels each month with `ChartDateUtils.formatMonth`. The weekly chart works out each record's week with `ChartDateUtils.getWeekStart` and `getWeekEnd`. It then checks with `DateUtils2.isBetween` whether today falls in that week. If it does, the label is the "this week" string. If not, the label joins two month-day strings with a "-" and the steps are divided by 7. The same `ChartDateUtils` helpers are the only reason this activity imports that class. The other history screens are moving off their own date helper classes onto the shared ones at the same time.

I'm mapping each call to its shared equivalent. The month-day chart formatter goes to `DateUtils.formatMonthDayChart`, which this file already imports. Month formatting and week start/end go to `gz.calrovia.weidong.utils.DateUtils2`. The activity already refers to some `DateUtils2` unqualified for `toDate` and `isBetween`. That is probably the `com.calrovia.util` one, so the app-level class needs its fully qualified name here to avoid a clash. The sleep and weight screens are doing the same kind of qualification. I'd rather not change the existing `DateUtils2` import, because then `toDate` and `isBetween` would resolve to a different class and might behave differently. Once this file no longer uses `ChartDateUtils`, its import can go.

The main risk is a silent change in behaviour. The shared `getWeekStart`/`getWeekEnd` must use the same first day of the week and the same end-of-week boundary as the chart versions. If they don't, the `isBetween` check for the current week flips. That would change both the label and whether the average divides by 7. `formatMonth` and `formatMonthDayChart` must also produce the same strings for the same locale. I still need to compare the implementations side by side before trusting the swap. I also need to search the project for any remaining `ChartDateUtils` callers before the class can actually be removed.

A test should pin down several cases. For a fixed "today", a week record containing today must get the "this week" label. A week record from an earlier week must get a "start-end" month-day label and an average of steps divided by 7. A past month must get the same month label as before. Daily labels must match the previous month-day strings. Checking week boundaries on the first and last day of a week would show whether the start-of-week convention changed.